The hand-written serializers for the block predicate config (the sealed `BlockPredicateConfig` with its `Default` and `Expression` variants) rely on kotlinx.serialization internals. They build their descriptors with the plugin's internal descriptor class and throw the library's `UnknownFieldException`. They also declare `serializer()` functions on the companions by hand, which probably clash with what the serialization plugin already generates for `@Serializable` classes. The module needs to compile cleanly on supported library API. Its wire format must not change: the same "default" and "expression" discriminators and the same field names.

Right now `DefaultSerializer` and `ExpressionSerializer` build their descriptors with `PluginGeneratedSerialDescriptor`. They pass `this` as the generated serializer and add elements by name only. An unexpected element index ends in `throw UnknownFieldException(index)`. On top of that, the sealed class companion defines `serializer()` through `getLazySerializer().value`, and each variant's companion defines a `serializer()` that returns its hand-written object. `PluginGeneratedSerialDescriptor` is internal-plugin machinery, and `UnknownFieldException` is probably not meant to be built from user code. The explicit `serializer()` functions probably conflict with the ones the plugin emits for `@Serializable` classes that have a companion. Together these are the likely reason the code fails to build, or only builds with opt-ins it shouldn't need.

I'll switch the descriptors to `buildClassSerialDescriptor`. The serial names stay "default" and "expression", because the sealed serializer uses them as discriminators and the KDoc warns that changing them changes what input is accepted. Each field is declared with `element<String>`, so the element descriptors now state the String kind outright instead of leaving it to the generated serializer. Element order stays fixed: `targetId` is index 0, and in `Expression` `expression` is index 1. That matters because `deserialize` switches on those indices and sets its flag bits from them. I'm also typing `descriptor` explicitly as `SerialDescriptor` so the public type stays stable.

For unknown indices I'll throw `SerializationException("Unexpected element index $index")`. `UnknownFieldException` is a subclass of `SerializationException`, so any caller that catches the broader type behaves the same. Only the message text and the concrete class differ. I'm not inventing a new exception type, because nothing in the file needs to tell this case apart.

I'll drop the hand-written `serializer()` functions and leave the companions empty. Resolving serializers becomes the plugin's job. The empty companions stay for now, since other code may refer to them; that still needs a look. `writeSelf` and the `GeneratedSerializer` implementation stay in place. The `throwMissingFieldException` import also remains, so the missing-field path keeps its current behaviour. I should check that nothing calls `BlockPredicateConfig.serializer()` or `Default.serializer()` expecting the hand-written object specifically. In particular, the sealed serializer and `BlockConfigHolder`'s list of predicates should still resolve to the custom serializers.

A test should decode JSON for both variants through the sealed serializer using the "default" and "expression" discriminators, and check that encode/decode round-trips. It should confirm that a missing `targetId` or `expression` still fails, and that the descriptors report the expected serial names and element names in order.